The Found tab's popular scenery grid can list 颐和园 among its recommendations, and it should not. The grid should keep its current shape, three columns and six entries, with tapping an entry still opening the scenery list for that place. The Found tab test should make sure 颐和园 never shows up among the recommended entries again.

Right now the Found tab test checks that `mMainFoundSceneryRclv` uses a `GridLayoutManager` with a span count of 3 and holds 6 items. It then clicks the icon at adapter position 1 and reads the `SceneryBean` passed to `ChildrenSceneryListActivity`. Nothing checks what is actually in the grid, so 颐和园 can slip into the recommendations unnoticed. The fix belongs in whatever builds the popular list for `PopularSceneryAdapter`, and I still need to look at where that happens. Because the test keeps expecting 6 items, the filtering has to leave six entries rather than five. That probably means drawing from a larger source instead of just dropping one item.

For the test, I'll cast the grid adapter to `PopularSceneryAdapter` and walk over `mPopularSceneryBeanList`, asserting with `assertNotEquals` that no entry's `getName()` is "颐和园". Reading the backing list is better than reading bound views. A RecyclerView only binds what it lays out, so a view-text check could miss entries. The test needs `mPopularSceneryBeanList` to be reachable from the test package, and I still need to confirm that. The existing count and click checks stay in place, so the layout and navigation are still covered alongside the new exclusion check.